The event details dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The dialog should close cleanly instead of crashing.

Right now EventDetailsDialogFragment has only one constructor, and that constructor takes a Call and an Event. When the framework restores fragments, it instantiates them through a no-argument constructor. Since this fragment has none, recreation throws and the app goes down. Even if I add an empty constructor, the restored instance will have currentCall and event set to null, and onCreateView would then inflate the layout and presumably work with a null event.

A full fix would move the data into arguments. That probably means making Call and Event Parcelable or Serializable, which still needs a look. Instead, I add a public empty constructor and guard onCreateView: if event is null, I call dismiss() and return null, so the restored dialog simply closes. I check event but not currentCall. That is probably fine, because both come from the same constructor and are lost together. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.